On the five-row (compact) layout of the 4x3 weather-and-schedule widget, paging does nothing. With six or more schedules the footer reads "1/2", but tapping the down arrow leaves it on page one. Each arrow tap should move to the next page and update the indicator, so the user can reach every schedule.

When the widget updates, it works out pageCount from schedules.size() in chunks of five and stores pageOffset in the "widgetScheduleWeather4x3" preferences. It does not store pageCount. Each arrow broadcast arrives on a fresh AppWidgetProvider instance, so onReceive sees pageCount at its default of 1. The guard that keeps the offset within 0..pageCount-1 then refuses to move. compactMode has the same kind of problem: it is an instance field, and onReceive never sets it before it checks which layout is in use, so the paging branch may not be entered at all. My fix is to save pageCount to the preferences next to pageoffset whenever it is computed. onReceive will read it back with a default of 1 and will work out compactMode through WidgetViewHelper.isDianxinHomeInstalled. Making the fields static would be fragile, because the process can be killed between broadcasts, while preferences already hold the offset.

The test should install the launcher package that turns on the five-row layout and save six schedules. It should then place the widget, check that the footer reads "1/N", tap right_bt, and expect "2/N".